The hospital list screen crashes when the server returns a hospital record that has no "pics" or "tags" array. It also crashes when a hospital's latitude or longitude comes back as the text "null". Such records are normal in real data. The list should still load and show these hospitals, without pictures, tags or a distance where that data is missing, and the rest of the list should be unaffected.

When the list is parsed, each hospital's "pics" and "tags" are read with optJSONArray. That returns null when the key is missing or is not an array. The code then calls length() on the result straight away, which throws a NullPointerException. I am adding a null check to the pics `if` and folding a `tagsarr != null` condition into the tags loop. That keeps the change small and leaves the existing loop bodies as they are. A missing array then just means nothing gets added to piceslist or taglist. I could default to an empty JSONArray instead, but a null guard fits how the code is written now.

In the adapter, distance is computed only when latitude and longitude are not empty. The coordinates probably arrive as the string "null" when the server sends a JSON null, and Double.parseDouble then throws. So I am also excluding "null". Any other non-numeric value will still throw, and the comment keeps saying that. Tests should cover a record with no pics, one with no tags, and one with "null" coordinates, and check that no exception is thrown and no distance is shown for the last one.